The device-id accessor on the application class is named getDeviceId_2, which says nothing about what it returns. It actually returns a random id created on first use and kept for the life of the install. Give it a name that says so, and update every caller, so readers stop guessing what the "_2" means.

Today the application class exposes getDeviceId_2, which reads DEVICE_ID from the default shared preferences and, if no value is stored yet, creates one. The javadoc already explains the behaviour: a random id made on first use and kept for the life of the install. The "_2" suffix is unclear and suggests some second variant. That is especially confusing next to CallViewModel, which has a private getDeviceId that just delegates to this method. I'm renaming it to getStoredDeviceId and leaving the body alone, so the preference key and the create-on-first-use path stay as they are.

The rename has to reach every caller. Within this class, that is the webSocketManager.initialize call in onCreate. Elsewhere it includes CallViewModel and the request builder in ApiModule. I should search the rest of the project for any remaining references, since a missed one breaks the build. While I'm at it, I'm renaming WebSocketInterface.initialize's parameter to deviceId, because that is what it receives. No test should need changes beyond compiling, but one could confirm that two calls on the same install return the same id.